The Robolectric UI tests for the song list and the menu repeat the same few lines again and again. Tapping a dialog button is always a performClick on the latest AlertDialog followed by idling the main looper. Checking that a store or web page was opened is always three lines: fetch the next started activity, assert it is a view intent, then read its data string. The copies are slightly different from place to place and make the scenarios hard to read. I want these two actions to read as single steps in every test, with the same assertions still enforced.

At the moment, SongListActivityTest and MenuActivityTest each open a dialog, call getButton(which).performClick() on it, and then run shadowOf(Looper.getMainLooper()).idle() so the click handler and the dismiss actually run. For outgoing links they take shadowOf(activity).getNextStartedActivity(), assert that the action is Intent.ACTION_VIEW, and compare getDataString() against a market or Play search address. The help-screen loop in MenuActivityTest only checks the action and never looks at the address. There is no shared code for any of this, so a small mistake such as a forgotten idle() can creep into one copy and cause confusing failures later.

Screens already holds shared test helpers like open, prefs, shown, and the tap helper that idles the looper. I'll put two more there. clickDialogButton(int which) finds the dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks the button, and idles. viewed(Activity) takes the next started intent, asserts it is ACTION_VIEW, and returns the data string, so each caller decides whether to check equality or a prefix. The dialog helper looks up the latest dialog on its own rather than taking one as an argument. That suits the call sites, because they click right after fetching that dialog, and tests that still need the dialog object, such as MenuActivityTest checking dialog.isShowing() afterwards, keep their local variable. In the help loop, calling viewed(help) and discarding the result keeps the ACTION_VIEW check. One risk remains: getNextStartedActivity can return null if nothing started, and the helper would then throw a NullPointerException instead of a clear assertion failure, just as the old inline code did.

After the change, the Intent, Looper, and shadowOf imports become unused in some test files and should be dropped. In SongListActivityTest, Looper and shadowOf are probably still used elsewhere, so only the Intent import goes there. The tests must keep checking the same things they check today: the neutral-button free-choice counts, the market prefix after the positive button, and the exact rate-button address.